Like animations leak views and misbehave when users like quickly. Each like animation view is only hidden once it finishes or is cancelled, so hidden views pile up in the layout. When a second like starts before the first one's short start-up delay runs, that delayed step acts on the newer view and listener, so the older view never plays or resets properly. The double-tap animation also gains one more end listener on every double tap. Finished or cancelled like views should leave the layout, each like should handle only its own view, and double-tap listeners should not grow.

Right now the listener set up for a like animation handles end and cancel by resetting progress on `LikeAnimationManager.this.likeView` and hiding it with `setVisibility(8)`, then calling `callback.onAnimationEnd()`. It never takes the view out of its parent. The comment on the delayed runnable says the check reads the current likeView, which a later doLike may have replaced. That suggests each like probably builds its own view. If so, every finished animation leaves a hidden view in the hierarchy, and they add up over a long session of liking.

That same comment points to a second bug. The runnable posted with `postDelayed` reads `this.likeView` and `this.animationListener` when it runs, not when it is posted. If a second like replaces those fields within the delay, the first runnable checks the new view's composition, plays the new view, or calls the new listener's `onAnimationEnd`. The first view is never played or reset, and the wrong callback may fire. The fix is to capture the view and the listener in final locals at setup time, and to have both the listener methods and the runnable use those captured values only. Then each like works only on what it built. The `view != null` and `listener != null` checks stay harmless.

For removal, in `onAnimationEnd` I can reset the view, hide it, and remove it from its parent directly, guarding with `getParent() instanceof ViewGroup`. Cancel needs more care. The cancel notice arrives while the view still counts as animating. Removing the view then detaches it, and detaching cancels the animation again, so the cancel path would run inside itself. So in `onAnimationCancel` I reset and hide right away, but post the removal to `MainThreadHandler` so it runs on a later main-thread pass. I use the same parent guard, because by then the view may already be gone. The callback still runs right away on both paths, as it does today.

There is one edge case to check. When no composition loads before the delay, the runnable calls `onAnimationEnd` by hand with a fresh `ObjectAnimator`. With my change, that path now also removes the view. This is what I want, and the guard covers the case where the view has no parent. Another case is a later real end or cancel after that manual end. Resetting and hiding again does no harm, and the guarded removal does nothing. The callback could run twice in that case, but that was already true before.

The double-tap view has a separate leak. Each time the double-tap animation is shown, a new `AnimatorListener` is added that hides `doubleTapView` on end, and none is ever removed. Listeners pile up on one long-lived view. I will add that listener once, in the branch that creates `doubleTapView` and adds it to the decor view, and drop the per-show registration. The behaviour stays the same: hide on end.

Tests should check several things. After a normal end, the like view is reset, hidden, and no longer in its parent. After a cancel, it is hidden right away and removed once the main handler drains, with no repeated cancel handling. With two quick likes, the first delayed runnable plays or ends only the first view and fires only the first listener. When no composition arrives in time, the callback still runs and the view is removed. Repeated double taps leave exactly one end listener on `doubleTapView`, and that view is still hidden after each animation.